The network layer is hard to read because its names say the wrong thing. The invitations call is misspelled "sendInvitaions" on both the Retrofit profile interface and the public manager method, so every caller has to repeat the typo. Several parameters carry vague names such as "s", "sa", "millis" and "services" (the last one is really a callback). The list parsers for messages, payouts and events, and the single-event parser, all reuse "requests" and "jobRequest" from a job-request parser. I want names that match what each value is, with no change in behaviour or in what is sent to the backend.

Today the manager's Retrofit interfaces and wrapper methods work, but the names mislead anyone reading them. In the profile service, registerDevice takes its provider as a parameter called "s". sendAcceptTimestamp names the terms_accepted_at value "millis", which states a unit that the interface itself does not enforce. getUserServices calls its Callback parameter "services", so it reads like a list. The invitations endpoint is spelled sendInvitaions both on the interface and on the public NetworkManager method. In the payment service, createCreditCard and updateCreditCard pass the street_address field through a parameter named "sa".

The success handlers are the worst part. The message, payout and calendar-event parsers each build a list named "requests" and deserialize each element into a local named "jobRequest", even though the types are Message, Payout and Event. The handler that creates an event also calls its parsed Event "jobRequest". These handlers look like copies of a job-request parser whose names were never updated. Someone reading cb.success(requests, null) in the payouts handler would reasonably think job requests come back.

The fix is to rename things, not restructure them. The handlers repeat the same loop over json.getAsJsonArray("data"), and a shared generic helper would remove that repetition. I'm not doing that here. Mixing a refactor into a rename makes both harder to review, and the calendar parser has a nested loop over each day's "events" array, so it does not fit the flat pattern. I'll give the locals names that match their contents: messages and message, payouts and payout, events and event, and "created" for the single Event from the create call. The create call's new name avoids confusion with the list variable in the neighbouring handler.

For the Retrofit interfaces, the wire format must not move. Retrofit 1 builds the form body from the @Field annotation values and the URL from @POST, @PUT or @Path. The Java parameter names and the interface method name play no part in the request, so renaming "s" to provider, "sa" to streetAddress, "millis" to timestamp, and the callback to cb leaves every request the same. Correcting sendInvitaions to sendInvitations on ProfileService only matters to Java callers, because the path stays /profile/invitations with the "collection" field.

The public NetworkManager.sendInvitations rename is different. It is a breaking change for anything in the project that calls the misspelled name, so I need to search for every use of sendInvitaions and update each one. The NetworkManagerTest case callsWithoutAScreenReachTheBackend is one such caller and needs the new spelling. Any screen that sends invitations probably calls it too, and that still needs checking. The createCreditCard and updateCreditCard wrappers keep their parameter order and only rename "sa", so their callers are unaffected. While I'm at it, I'm doing the same kind of cleanup in SettingsFragment (profileImageView, and versionName for what was misleadingly called versionCode) and in JobRequestsFragment (consumerName, totalLayout, billedHours, notTodayBuilder). That keeps the naming consistent across the screens that use these calls.

For testing, the behaviour worth pinning is that nothing on the wire changed. The existing backend-stub test already sends an invitation through sendInvitations, and with the new name it confirms the call still reaches the stub. I'd also want coverage showing the message, payout and event parsers still hand back every element of "data", in order, with the nested day/events flattening intact. The credit-card calls should still put the street address under street_address. Compiling the whole project is the real check for the public rename, since any missed caller fails to build.